Choosing "View trash" from an item's menu in the workspace screen can open the trash of the wrong workspace. It may carry the ids from when the screen first appeared, so the trash route can point at workspace 0. It should open the trash of the workspace the user is viewing now.

Right now the ViewTrash branch builds NavigateToTrash from `workspace.workspaceId` and `workspace.orgId`. Those values are captured in the action handler, and that handler is remembered from the first composition. At that point the workspace is still the initial one, with id 0. When the state later changes to the real workspace, the handler keeps the old ids, so the trash route gets stale values. One fix is to re-key the remembered handler on the workspace. That rebuilds the whole handler for every branch, though, and it's easy to miss a key. It is simpler to read the current state when the click happens, via `viewModel.chrome.value` cast to WorkspaceState, and take workspaceId and orgId from it.

The cast assumes chrome always holds a WorkspaceState. That probably holds, but it's worth confirming, because the plain `as` cast would throw otherwise. The other branches that read the captured `workspace` may be stale in the same way and still need a look. A test should open the screen with workspace 0, then move the state to a real workspace and org, trigger ViewTrash, and check that NavigateToTrash carries the new ids.